CompatDelegate has a few rough spots that make it harder to read and maintain. A constructor parameter is named `t` instead of saying what it holds. The ErrorThrower constructor's parameter is called `taskId`, which is misleading. The two companion helpers copy their parameters into shadowing local `var`s, one with a capitalised name, and the lifecycle dispatcher casts to a type that has already been checked. I want these cleaned up with no change in behaviour.

The Int constructor currently takes `t` and assigns it to `type`. I'll name the parameter `type` and assign through `this.type` so the field and the argument stay clearly separate. The overload taking an ErrorThrower calls its parameter `taskId`, probably left over from another overload. Nothing reads it and it delegates to this(22), so renaming it to `errorThrower` only changes the name. Kotlin callers that pass it as a named argument would break, so I need to search the project for `taskId =` or `t =` at call sites. Positional and Java callers are unaffected.

In the companion, registerLifecycleDispatcher copies `handle` into `var Handle` and never reassigns it. I'll use `handle` directly for both the ReportFragment.injectIfNeededIn call and getFragmentManager. dispatchLifecycleEvent shadows `activity` with an identical local `var`. That copy does not stop the smart cast, because a local `var` that is never reassigned still smart-casts, so `activity is LifecycleOwner` smart-casts with or without it, and the explicit `as LifecycleOwner` is redundant. The SDK check, the fragment tag lookup and the LifecycleRegistry check all stay the same. Any existing tests should pass unchanged. It is still worth confirming that a second registerLifecycleDispatcher call doesn't add a duplicate fragment, and that events reach a LifecycleRegistry owner.